DrawingViewOrientationAngleType.FromInt hard-codes 0 to 4 in its switch instead of using the class's named code constants. If the codes or the __Last marker ever move, the mapping silently drifts. The switch should follow the named constants so the class stays in step with its own definitions.

Right now FromInt switches on bare integers. Codes 0 to 3 return VIEW_ORIENTATION_ANGLE_NORMAL, HORIZONTAL, VERTICAL and EDGE_AXIS in that order. Case 4 and default both return null. The comment says 4 equals __Last, but nothing in the code enforces that, and the same is true for the other codes. I will replace each literal with its underscore-prefixed int constant (_VIEW_ORIENTATION_ANGLE_NORMAL and so on) and use __Last for the null case. I am keeping the explicit __Last case rather than folding it into default because it documents the end marker, and the sibling enum classes do the same.

Switch labels have to be compile-time constants, so I need to check that these fields are static final ints with constant initializers. I also need to check that none share a value, since duplicates would stop the switch from compiling. Behaviour should stay identical. A test should pin FromInt for 0 to 3 to the four constants and confirm that __Last, 4, -1 and larger values return null without throwing.